The menu adapter and nearby classes use parameter and local names that say nothing, such as `i`, `view`, `viewgroup` and `mainmenuview`. That makes the code harder to read and review than it should be. The names should follow the usual Android meanings (position, convertView, parent, owner), and behaviour must not change.

Today `MenuAdapter` takes `mainmenuview` in its constructor and copies it into `owner`. `getItem`, `getItemId` and `getView` all take a bare `i`, and `getView` also takes `view` and `viewgroup`. `getView` reuses the passed-in view when it is non-null and then rebinds the icon and title from `owner.icons` and `owner.titles` at that index. I want the names to match what `BaseAdapter` documents: `position`, `convertView` and `parent`. The constructor argument becomes `owner`, which means assigning through `this.owner` so the final field is not shadowed.

This is a rename only. The nulls and zeros returned, the inflation path and the per-call rebinding all stay as they are. The same cleanup runs through `MainMenuView` and the activities so the naming is consistent across the project. The one risk is a shadowing mistake, where a parameter gets assigned to itself and the final field is never set, which would fail compilation. A quick check that the menu still renders its rows and responds to clicks is enough.